Some identifiers in the start screen activity are misspelled or meaningless, which makes the code hard to read and search. The public static flag that records whether a game has begun carries a typo. The field holding the builder for the privacy policy web-view dialog has an opaque name that suggests an error dialog. Both should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the project.

In StartScreen the public static boolean mIsGameSatred is clearly meant to read "started". The private AlertDialog.Builder OshibkiDialog1 is used only inside OknoWebView, which builds the "Privacy Policy" dialog. It sets a key listener, puts a layout holding a WebView and a loading view into the dialog, adds a "Close" neutral button, makes it non-cancelable and shows it, all inside a try with an empty catch. The field name hints at an error dialog, which hides what it does. I'll rename the flag to mIsGameStarted and the builder to policyDialog. This is naming only, so the dialog title, button label, cancelable setting and swallowed exception all stay as they are.

Because the flag is public static, other classes probably read or write it. Every reference has to be renamed together or the build breaks, so I need a project-wide search, not just an edit of this file. The builder is private, so only OknoWebView needs updating. I'll also leave the OknoWebView method name alone here, since callers may depend on it. The same cleanup is renaming things elsewhere, for example MultiActivity's RevenueFromPlay and RevenueFromFinish become SaveTurn and SaveFinish, with their call sites in Game updated. No behaviour changes. A successful compile plus a manual check that the privacy policy dialog still opens and closes is enough.